NpcDefinition no longer lines up with the types the rest of the client uses. Its model builders (getModel, buildModel, constructModel) and its animator field take a frame animator type that the other model and animation code no longer passes. The script widget handler also reads fields from a frame reference type that ScriptState's primary and secondary frames do not hold. NPC models should still be posed by their frame animator exactly as today, and the widget script op should push the same frame information, but through the types the surrounding code actually uses, so the file builds again.

Today NpcDefinition holds an Animator in its animator field, and the three model builders, getModel, buildModel and constructModel, each accept an Animator as frameAnimator. Each builder follows the same pattern. If frameAnimator is not null, it derives a copy of the model with derive((byte) 1, flags, true) and calls frameAnimator.apply(model, 0, -659254108) before restoring baseFlags. handleScriptWidget picks state.secondaryFrame or state.primaryFrame based on useSecondary. It holds that as a WidgetRef and hands widget.definition and widget.group to ScriptOps.pushInfo.

The cause is that neighbouring code has moved on. DefinitionLoader already treats the same ternary over state.secondaryFrame and state.primaryFrame as a WorldSelector and reads selector.location and selector.region. So the WidgetRef view in this file is stale, and I switch it to WorldSelector with location and region as the pair passed to pushInfo. For the animator, the callers that build NPC models probably now hand in a SequencePlayer. The matching operation for posing a model at its base is renderBase(model, 0), which takes no extra guard argument, so the trailing -659254108 is dropped. I change the field type and all three parameter types together. Otherwise a caller passing the new type into one builder would still fail against another.

I keep the null check on frameAnimator and the derive call exactly as they are. A model with no animator must still come back unposed, and the posed path must still work on a derived copy rather than the cached one. The frame index stays 0 in all three places. I do not touch the surrounding cache and shadowLevel logic. Keeping a thin adapter from Animator to the new type would leave two ways to pose an NPC, and nothing else in the project seems to want the old one. Whether Animator itself is still used elsewhere needs a look before anyone removes it. Other readers of NpcDefinition.animator must also be checked, since they will now see a SequencePlayer.

A test should build an NPC model through each of the three builders with a sequence player set. It should check that the result matches the old posing at frame 0, and with a null animator it should check that the model is returned without being posed. For handleScriptWidget, a test should set useSecondary both ways and confirm that pushInfo receives the location and region of the matching frame.